The log-off failure test is copied nearly word for word into both the settings screen test and the about screen test; only the activity and the clicked row differ. Keep one shared version so both screens stay checked the same way and future fixes land once.

Right now SetActivityTest and AboutActivityTest each loop over two replies for "user/logoff": null, then a refusal with code "1". For each reply the loop sets the user token, builds the activity, clicks the log-off row and presses the positive dialog button. It then waits for the toast count to rise and asserts the text "注销失败，请稍后重试". The only differences are the activity class and the row id: R.id.remove_container in one test, R.id.my_line_logoff in the other. Because of this duplication, a change to the failure message or the backend stub would have to be made twice.

I am putting a protected helper in AppTest that takes the activity class and the row id. It is an instance method because it needs the backend field. It also needs the toast, Robolectric, ResponseUtils and assertEquals imports, and it takes over the Arrays import that the two test classes no longer need. The running toast count has to stay cumulative inside one call, because both replies run in the same test. Each test's name and intent stay the same.